The extrapolator's private helper is called buildRequests, but it builds no requests. It returns the StepSpec list for one step, one spec per onSuccess and onFailure action. The name misleads anyone reading the workflow-to-spec flow. The helper should be named for what it returns, and the header comment that refers to it should match.

Today extrapolateWorkflows maps each workflowId to the flattened output of buildRequests for every step. That helper computes one reachable set per step by seeding collectReachable with precedingStepIds, and it emits StepSpec objects, not HTTP requests. The name likely dates from an earlier shape of the code. It now clashes with the real request handling elsewhere, in the generator that builds params and security patterns. I am renaming it to buildStepSpecs, which matches its return type, and I am updating the file's header comment, which names it. The same cleanup is going on alongside in the generator, where vague names such as exec, body and headers become workflow, bodyBinder and headersBinder.

This is a pure rename of a private function, so no other caller can exist outside the class. Behaviour stays the same. Duplicate workflowIds still keep the last entry, and steps with no actions still contribute nothing. No new test is needed beyond the existing extrapolation tests still passing.